The command tests check how commands behave by constructing each command and calling its inner `execute2()` directly. Failures therefore surface as Java exceptions: `CommandFailure` with a code, and sometimes a raw `UnsupportedOperationException` or `SOAPFaultException`. A real caller never sees these. It sees the XML response the carrier writes, with a `<code>` and a description. The tests should drive each request the way a real run does and check the produced response instead. That way error codes, messages and the conversion of unexpected exceptions into a response are all covered.

Today every test in this class builds the command by hand, for example `new ArkonInfoCommand(run, run.input).execute2()`, and then either reads `run.output()` or wraps the call in `assertThrows`. The wrong-password Arkon info case expects a `CommandFailure` with code 500. The unknown resume GUID expects 600. A finished resume expects a `CommandFailure` carrying 200, so even a completed status comes back as an exception. Arkon statistic is the odd one out: on a wrong password it does not throw and writes `<code>500</code>` into the output. The tests therefore assert two different shapes for the same kind of outcome.

The underlying problem is that `execute2()` is the inner step, not what a client sees. Whatever turns a `CommandFailure`, or any other exception, into the response XML sits above it and goes untested. The sibling tests show how much this misses. SSTS throws `UnsupportedOperationException` and Webdesk trusting lets a `SOAPFaultException` escape. Nothing checks that these reach the caller as a proper 500 response with a readable description.

So I'll route every case through the run itself and call `start()` on the `CarrierRun`. I'll rely on it returning the produced output, while `output()` stays available for assertion messages. If `start()` does not return that output yet, it needs to. Every assertion then becomes a `contains` check on `<code>…</code>`, and where the text matters, on the description. One alternative is to keep `assertThrows` and add separate checks on the response mapping, but that tests the two halves apart and keeps the inconsistent shapes. Another is to make `execute2()` catch everything itself. That would move responsibility into every command instead of the shared entry point. Going through the public entry point tests exactly what users rely on, with one assertion style everywhere.

There are edge cases to pin down. The status command signals a completed job with a `CommandFailure` of code 200, and that must still come out as `<code>200</code>`, not be flattened to a generic error. The unknown GUID must still yield 600. Non-`CommandFailure` exceptions need to land as 500 with their message, for example "SOAP Fault" for Webdesk and "Valori cifrati non disponibili" for SSTS. The SSTS test also expects the full message under `<description>`, so the description must carry the failure detail and not a fixed string. Success paths must still write their side files, such as the Arkon print-job records, before the test reads them.

The same conversion applies to the SSTS, cadastral, Webdesk and HTTP download tests, so they move together. Each file drops the `assertThrows` import, and the now-unused `assertEquals` and `SOAPFaultException` imports where they no longer appear. In this class I'll check whether `assertEquals` is still needed after the status assertions stop using it.

The tests should pin down the code in the response for each failing path: 500 for the bad Arkon password in both info and statistic, and 600 and 200 for status. On the success paths they should check the content in the output as before. The cleanup of the resume store files after the status test stays as it is.